When a ken's behaviour template fails to evaluate in Velocity, the FSP builder only logs the error and prints a stack trace. It then returns whatever output was written so far, possibly empty. The failure should stop the build loudly instead, so a broken template cannot quietly produce an incomplete or wrong FSP model.

Right now processBehaviour builds a Velocity context with $ken and $namespace and calls Velocity.evaluate on the behaviour text. It catches any Exception, logs the ken name, exception class and message, and calls printStackTrace. It then carries on, logs the result and returns out.toString(). The caller therefore gets partial or empty text with no sign that anything went wrong. The model-building code probably just splices that text into its output. I want the catch block to keep the log.error line and then throw a RuntimeException that names the ken and wraps the original exception as its cause. An unchecked exception avoids changing the method's signature or its callers.

The two Uppaal builders have the same swallow-and-continue catch, so I am changing them the same way to keep behaviour consistent. I am also updating the Javadoc here and the inline comment in BuilderUppaalVelocityImpl, since both currently describe the old behaviour. A test should feed in a behaviour with malformed template syntax and check three things: a RuntimeException is thrown, its message contains the ken name, and getCause() is the original Velocity exception. A second test should confirm that a valid template still returns the rendered text.